The reader screen no longer lines up with the classes around it. It still uses member names that those classes no longer provide: the observer notification type and status fields, the purchase manager's lifecycle and end-function calls, the viewer-starter flag, and several of its own helpers. So it probably does not build. On top of that, the end-of-book function is never prepared when the reader opens, because the observer meant to trigger it is never registered. The reader needs to build again and show the end-of-book dialog reliably, without changing any other behaviour.

Much of this activity calls names that no longer match the code around it. The other classes now read `observerType` on notifications, and they read `contentsStatusInfo.contentsStatus` instead of a plain `status`. Here, the network observer still reads `info.type`, and the content-status observer still reads `cInfo.status`. The purchase manager is now reached as `purchaseContentsManager`. Its lifecycle calls should be `pause()`/`resume()`, not `onPause()`/`onResume()`/`onStart()`. The end-function hookup should be `setEndFunctionUtils`. `ViewerStarter` exposes a `launching` flag, but this code still calls `start()` and `reset()` and assigns `starting`. I plan to rename each call site to the current member and keep the logic around it as it is.

Some of the activity's own calls also point at helpers whose current names differ. The handler calls `refreshMenuState()` where the intent is to dismiss the menu, so I switch it to `hideMenuIfShown()`. The non-EPUB branch of message 5 calls `isOpen()`, which I change to `isPageViewReady()`. It also needs an `isEpubSelected()` that exists. I add it as an instance method plus a static wrapper next to the other static accessors. It returns true when `contentsItem` is non-null and the file mode from `BookInfoUtils.getFileMode` starts with `FILEMODE_EPUB`. That way both reflowable and fixed-layout EPUB count, and a null item is simply "not EPUB". The remaining calls map across one to one. `createEndFunction` and the message-5 `prepareEndFunction` become `showEndFunctionDialog`, with the explaining comment kept. `handleAction` becomes `openItem`, `sendHandlerMessage` becomes `postDownloadingMessage`, and `setPageAnimation` becomes `applyPageAnimationType`. `showContentBuyDialog` now takes the activity first. The ad web view's static scroll direction goes through `setScrollDirection`. The ad dialog listener class is named `ReaderActivity$62`; the reason for that name is unclear, but it is the one that exists now. In the buy-dialog error handlers, `handleBuyDialogFailure` gives way to `closeReader()`. `onStart` calls `startViewer(getContentId())`, because the method takes the content id. In the preview check I test `!isPreview()` rather than `isPurchased()`, matching the state helper that exists.

The real behavioural gap is `downloadObserver2`. Its comment says plainly that it is "also not registered here", so the code that prepares the end-of-book function on the first completed contents list never runs. The end dialog then depends on some other path. I would rather not add a second, separate trigger. Instead, right after the purchase manager is built, I check `isOnlineAndUpdatable()`. If the list may still be updating, I register `downloadObserver2`, which removes itself on the first completed list. Otherwise I call `prepareEndFunction` at once, since nothing more will arrive.

One edge case is the offline start. If I always registered the observer, an offline reader would wait forever and never get an end function. That is why there is the direct call. Another is a pause before the list completes. The observer stays registered until it fires, and I still need to check that the teardown paths remove it as they do the other observers. Message 5 keeps its early return when `endFunction` stays null, and the `requestNext/PreviousContents` methods keep their error log.

Probably other call sites in the project still use the older names. I need to build the whole module to find them, not just this file.

For tests, I want the following pinned down. An online start registers the observer and prepares the end function once, after the list completes. An offline start prepares it immediately. `isEpubSelected` is true for both EPUB file modes, false for others, and false when `contentsItem` is null. Message 5 refreshes the page for a ready non-EPUB book and shows no dialog. Lastly, the network observer ignores notifications whose `observerType` is not a network-connection type.